The UI screens import the same types from several different packages. BoxMeasure, MeasurePolicy, CompositionLocalMap and State come from box, measure or runtime depending on the file. This screen should import them from the same single packages the other screens use, so the sources build and stay consistent.

Right now this screen takes BoxMeasure from a box package, MeasurePolicy from a local measure package, and CompositionLocalMap and State from a local runtime package. The sibling screens are being moved onto one set of names. BoxMeasure and most of the other layout helpers go to the layout package, while PaddingValues goes to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. CompositionLocalMap, State and MutableState go to androidx.compose.runtime. If this file keeps its old imports, it will disagree with the signatures used elsewhere, and probably with the shared helpers it passes these objects to.

I only retarget those four imports. The other runtime classes stay as they are: Composer, ComposerConstants, ComposerUpdater, RecomposeScope and SlotMarker. The same goes for ContentScale, ContentScales and the node factory classes. I have not checked that those still match everywhere, so the remaining local packages need a look. The file body should not need edits as long as the class names are unchanged. A compile of the whole module is the real test, and the screen should still render the same.